The dashboard crashes with a NullPointerException on a scroll or refresh update when the broadcast list has not been loaded yet. It also loses a half-finished mood/note check-in when the activity is recreated, for example on rotation or after process death. The dashboard should survive an unloaded broadcast list and keep the in-progress action, mood and note across recreation.

In the scroll/update handler, the branch that decides whether to show newItemsIndicator calls broadcastItems.size() directly. When percentage isn't 0, or the section list is empty, control reaches that check. If broadcastItems hasn't been assigned yet, which is probably the case before the first broadcast load completes, it throws. I'll guard it with a null check in the same condition. Then a null list falls through to the final else and hides the indicator, which is the sensible default. I'm not initializing broadcastItems to an empty list instead, because other code may treat null as "not loaded," and I'd have to check that first.

For the state loss: saveChipState only writes SELECTED_CHIP_ID, and the restore path only reads that key. So pendingAction, pendingMood and pendingNote reset to their defaults on recreation. I'll store the three strings under their own keys next to the chip id and read them back in the same restore method. getString returns null for missing keys, which matches the "nothing pending" state, so older bundles are fine.

Tests should cover two things. First, the update path with broadcastItems null and a nonzero percentage must not crash and must hide the indicator. Second, a save/restore round trip must keep all three pending values, including null ones.